The two voice gateway events expose each other's data. VoiceStateUpdate offers getToken, getGuildId and getEndPoint, which only make sense for a voice server update. VoiceServerUpdate offers getVoiceState, which belongs to a state update. Each event should expose the accessors for its own payload, so listeners can read a member's voice state or the server token and endpoint.

Today VoiceStateUpdate reads "token", "guild_id" and "endpoint" straight from its JSON. A VOICE_STATE_UPDATE payload carries fields like channel_id, user_id and self_mute, not a token, so getToken fails there: Gson returns null for the absent key. VoiceServerUpdate does the opposite. It wraps its payload in a VoiceStateReg that has no user or channel data to offer. The accessor bodies and their imports (SnowFlake and Verify, versus VoiceState and VoiceStateReg) look swapped between the two classes. I could add the missing accessors to each class and keep the old ones. That would leave methods that can never work, so I swap them cleanly. VoiceStateUpdate builds a fresh VoiceStateReg from the whole payload on each getVoiceState call, and VoiceServerUpdate gets the token, guild id and endpoint readers. Any callers of the old methods probably need to move to the other event class, and that still needs a look.

A test should send a VOICE_STATE_UPDATE with user_id "7" and check that getVoiceState().getUserIdLong().getIdLong() is 7. It should also send a VOICE_SERVER_UPDATE and check that getToken and getEndPoint return the payload's strings.